Several Robolectric test classes each keep their own private copies of the same small view and activity helpers. These cover finding the activity an activity started, finding a visible TextView by exact text, and getting the fragment in a container. PlacesJobsTest has its own `started`, `findText` and `shownIn`, and BackgroundJobsTest and PaymentJobsTest carry near-duplicates. The copies drift apart in name and behaviour and make each test file longer. The tests should share one set of helpers so that all suites find views, fragments and started activities the same way, with no change to what the tests assert.

PlacesJobsTest has three private helpers. `started(Activity, Class)` idles the main looper. It then drains `getNextStartedActivity()` from the activity's shadow until it finds an intent whose component class name matches, and asserts non-null on each step. `findText(View, String)` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. `shownIn(FragmentActivity, int)` runs pending fragment transactions and looks up the fragment by container id. BackgroundJobsTest has its own `started` that takes a class-name string, plus a `card` finder. PaymentJobsTest has `shown` and `texts`. Each file keeps its own variant.

AppStartTest already holds shared statics such as `visibleTexts` and `idleUntil`, and PlacesJobsTest imports `visibleTexts` statically. That makes it the natural home. I'm gathering the general helpers there: `started` taking a class, `shownIn`, a `shown` that finds a fragment by class, an exact-text finder `withText`, and a clickable-ancestor finder for BackgroundJobsTest. I'm not making a new utility class, because every suite already depends on AppStartTest, and one more static import per helper costs nothing. I'm also not keeping the local copies and only renaming them. That would leave the drift this work is meant to remove.

In this file I replace the private definitions with static imports of `started`, `shownIn` and `withText`. Then I point the callers of `findText` at `withText`. There are three: the tomorrow-chip lookup in the calendar test, the `tile` helper's check for which RecyclerView child holds the text, and the first-day click in the dashboard calendar. `withText` has to behave exactly like `findText` for this to be a pure refactor. It must treat invisible roots the same way, match exact text only rather than contains, and return the first match depth-first, with null when nothing matches. The shared `started` must keep the idle-first, drain-until-match semantics. Otherwise the calls that follow `tile(...).performClick()` could miss the CampaignDetailsActivity intent. The class-based signature matches what this file already used, so the call sites stay the same. BackgroundJobsTest moves from string names to class literals, which also removes its manual idle before each call.

`started` consumes intents from the shadow's queue. I'll keep it draining non-matching intents rather than peeking. A later `started` call for the same activity relies on earlier intents already being gone, and that ordering has to hold exactly as it did.

Some imports may be left unused after this. `Intent`, `Looper`, `assertNotNull` and the `Fragment`/`FragmentActivity` types probably still have other uses here, such as `shadowOf(Looper...)` in the controller helper and `assertNotNull` on the chip. I'll check each one and let the compiler report anything left dangling. The `tile` and `shows` helpers stay local because they are specific to this file.

No new test is needed, since the existing suites are the check. Their assertions stay the same, so a green run of PlacesJobsTest, BackgroundJobsTest and PaymentJobsTest confirms the shared helpers match the old private ones. The parts most likely to expose a difference are the tomorrow-chip lookup, the first-day click and the calendar click that opens CampaignDetailsActivity.